Response-status checks across the async network classes compare against ConstantClass fields named fiveValue, oneFlag and zeroFlag. Those names describe a literal value, not what the status means, so a reader has to know that one is logout, one success and one failure. I want these checks to read by meaning in every async class, with behaviour left exactly as it is.

In this class, WithdrawalSubListAsync, the decoded RedeemSubListModelClass goes through a chain of checks. If getResponse_status() is not fiveValue, the non-blank token is stored first. Then oneFlag binds the sub-list when the host is a RedeemSubTypeActivity, and zeroFlag shows an alert. Elsewhere the logout path is taken. The same trio appears in GetDailyRewardAsync, WithDrawScreenAsync, OffersInfoAsync, PersonalDetailAsync and probably in more async classes. The comments repeat the value-style names too, so "status equal to fiveValue" tells a reader nothing about why it logs out.

I will switch each comparison to meaning-based constants on ConstantClass, STATUS_LOGOUT, STATUS_SUCCESS and STATUS_FAILURE, holding the same strings as the old fields. Only the names change, so behaviour stays identical. The literal "2" branch is outside this rename and keeps its existing handling. The comments that name the old fields need updating as well, or they will point at identifiers that no longer read that way. Any remaining users of fiveValue, oneFlag and zeroFlag in other files still need a search before the old fields can be dropped. A test should pin down that each status value still routes to the same branch: logout, token store then bind, token store then alert.